Draw lists, the active list id and other stored settings are reached through a helper with an unclear one-letter name sitting under a third-party image library's package. That makes the list import path hard to read and trace. The import should use the app's own preferences helper, with unchanged behaviour.

Today importListContinuation in ListFragment works in four steps. It reads every stored DrawList through d.getDrawLists and builds a new list whose participants are numbered from 1. It appends that list and writes the whole collection back with d.saveDrawLists. Then it shows the import snackbar and calls onParticipantAction. A list with the same name is not replaced, so duplicates can exist. The only problem is where the storage calls go. An import alias or typealias would hide the name, but the code would still depend on a class under com.bumptech.glide. So I point the calls at com.norrador.supertool.utils.Prefs, which offers getDrawLists and saveDrawLists with the same shapes.

The same switch has to happen at every other caller of the old helper, or reads and writes could end up split between the two: activateListCoroutine, DialogClickListener, DrawListsFragment, RenameListAction, DrawListAction and CheckedToggleListener. The getActiveListId, setActiveListId, getPrefs and deco item calls move over as well. I still need to confirm that Prefs reads and writes the same stored data as the old helper, so that existing lists survive the move. A test should import a list, then reload through Prefs. It should check that the new list is appended after the existing ones, that the participants are numbered from 1 in order, and that an existing list with the same name is kept.